In the node statistics view, the neighbor, Ethernet port and radio tables can be sorted by clicking a column header. Once a table is sorted, the reset actions act on the wrong entry. Resetting a port or radio after a sort can clear the statistics of a different interface than the highlighted one, and the neighbor table reselects the wrong row after a reset. Resets should always apply to the row the user actually selected, whatever the current sort order. Nothing should change when a table is unsorted.

Today resetPortAction and resetRadioAction take getSelectedRow() from the table panel and use it directly as a data position. For ports it indexes nodeSysConfig.getIm() right away, and the comment there says row order must match array order. The neighbor reset path passes the selected value straight to resetSelectedRow. That works only while the rows are unsorted. When the main table's model is an FtTableSorter, getSelectedRow is a view position, but the data behind the table stays in model order. After sorting, the two orders differ, and the reset targets whatever item sits at that index in model order.

I want one small static helper, modelRow, that takes a FtFrozenJTablePanel and a view row. If getMainTable().getModel() is an FtTableSorter, it searches the model rows for the i whose viewIndex(i) equals the view row and returns that i, or -1 if none matches. Otherwise it returns the view row unchanged, so unsorted tables behave as before. I use a search because the sorter's inverse mapping is what I know it provides. Re-deriving the sort order myself would be fragile. The loop is linear, but these tables are small. PortStatisticsTable has the same mix-up in its own row lookup, where it treats viewIndex(row) as if it gave a model row. I change that spot to do the same reverse search against its data array, so the two places agree.

Edge cases: with no selection getSelectedRow probably returns -1. No model row has a view index of -1, so modelRow returns -1 under a sorter, and returns the -1 unchanged without one. resetPortAction still indexes getIm() with that value, as it already did. I don't change that behaviour here, and the comment noting that a row must be selected stays. Any guard in the callers still needs a look.

A test should sort each table in descending order, select a row that is not at the same place in model order, trigger the reset, and check that the NodeStatisticsResetInfo names the interface that was selected. A second check should confirm that the unsorted behaviour is unchanged.